If any of the game's sound files is missing from the packaged resources, or cannot be opened, constructing the sound manager fails with an exception. That happens before the game ever gets going, so one absent or broken audio file takes the whole game down. The wanted behaviour is graceful degradation. A sound that cannot be loaded should stay silent. Asking it to play or stop should do nothing, and every other sound and the rest of the game should carry on normally. Audio is optional polish, and losing it should never stop someone from playing.

The `Sound` constructor builds six players in turn: selection, the car loop, game over, points, nitrous and bang. Each is made with `Manager.createPlayer`, passing the stream from `getClass().getResourceAsStream(...)` and a MIME type. The creation call sits in its own try block that catches a first exception type and `MediaException`. After that block the code unconditionally calls `realize()` and `prefetch()` on the player, each in its own try. It then fetches the `VolumeControl` and calls `setLevel` on it, and for the car player it also calls `setLoopCount(-1)`. The private `play_sound_*` and `stop_sound_*` methods call `start()` and `stop()` directly on the fields.

The failure works like this. When a resource is absent, `getResourceAsStream` returns null. `createPlayer` rejects a null stream with `IllegalArgumentException`, which neither catch handles, so it propagates out of the constructor. Even if I only added that catch, the field would remain null. The very next `realize()` would then throw a `NullPointerException`, and the `setLevel` call would fail the same way. A player can also exist without exposing a `VolumeControl`, since `getControl` may return null. The current code dereferences that result blindly as well.

My plan is to keep the existing structure and make each sound independent. I will add `IllegalArgumentException` to the creation catches. Everything that follows creation, including realize, prefetch, loop count, volume lookup and level, goes inside a check that the player is non-null. The volume level is set only when the control is non-null. Each play and stop helper returns early when its player is null. Because these helpers sit behind the public `play(int)` and `stop()` entry points, a missing sound becomes a no-op there as well.

I considered wrapping the whole constructor in a single catch-all, or returning at the first failure. Either would leave every later sound unloaded because of one bad file, which is worse than what is wanted. Catching `Exception` broadly around each block was another option, but it would hide genuine bugs. Naming the specific `IllegalArgumentException`, alongside the existing handlers, keeps the intent explicit. I also want the realize and prefetch failures to stay non-fatal, as they are now. A player that exists but fails to realize still gets its volume and loop settings attempted, and its start and stop calls already swallow `MediaException`.

The other game carries its own copy of the `Sound` class with the same pattern, covering the selection and insects players. The insects player also calls `setLoopCount(-1)`. It needs the same treatment in its constructor and in its `play_sound_selection`, `stop_sound_selection`, `play_sound_Saw` and `stop_sound_Saw` helpers. I should probably look at whether any other code reaches into these player fields directly. The volume fields in this file could also be read elsewhere while null.

To test this I need a `Sound` whose resources truly cannot be found. I will add a helper to the test `Host` that loads the named class afresh through a class loader. That loader defines the class from its bytes and answers null to every `getResource`, so `getResourceAsStream` yields null. The test for this game constructs that isolated `Sound` with a midlet, calls `play` for each request from 1 through 6, and then calls `stop`, expecting no exception. The other game's test does the same with requests 1 and 2 and a null midlet. Together these check that construction survives missing files, and that playing and stopping silent sounds throws nothing.